Two helpers misbehave. The per-character width helper crashes on an empty string, and probably on null, when it should return 0. The JSON-unwrapping helper leaves stray trailing characters after it strips quotes around embedded arrays, which produces malformed JSON downstream.

`getEveryCharWidthInAllText` divides the total width by `src.length()`. An empty string therefore throws a divide-by-zero, and null would fail before the division. I'll return 0 early with `TextUtils.isEmpty`, which covers both cases.

`jsonString` drops the quote before `[{` and the quote after `}]` by calling `remove` on a fixed-size char array. `remove` probably shifts the later characters left, but the array cannot shrink, so each call leaves a stale character at the end. `new String(charArray)` then includes that leftover tail. I'd rather count the removals and build the string from only the first `length - removed` characters than rewrite the loop around a `StringBuilder`. That keeps `remove` and the scanning logic as they are, though `remove`'s exact behaviour still needs a look to confirm the tail really is stale.

Tests should pin down these cases:
- An empty string gives 0 from the width helper.
- A string with one `"[{ ... }]"` wrapping loses exactly two characters, with nothing appended.
- A string with several wrappings gets the right total length.
- Input without any wrapping comes back unchanged.